SignUpDataJob does not read clearly today. It moves the sign-up request off the main thread through an opaque dispatcher reference, m0_2.b_3, that tells a reader nothing. It also builds BasculeConfig with constructor parameter names that need to be checked against the class. The job should name its I/O dispatcher plainly and match BasculeConfig's fields, so the code reads cleanly and compiles.

Right now the job clears the stored preferences, then runs signUpRepository.signUp with the public token inside withContext(m0_2.b_3). On success it saves a BasculeConfig built from registerData, with fallbacks: an empty string for birthday and -1 for height and gender. What m0_2.b_3 stands for is unclear from the name. The repository call is a network request, so the natural choice is Dispatchers.IO. That is the same switch I am making in CheckEmailJob, FilterCentersByTextJob and the diary and assistant view models, so these jobs and view models use one named dispatcher. The other BasculeConfig call sites probably need the same check.

The BasculeConfig construction uses dateBirthDay and user. Those need to become the class's actual parameter names, birthdate and physicalActivity, and physicalActivity keeps the 0. The order stays the same: preferences are still cleared before the request. A test should confirm that a successful sign-up saves the fallback values when fields are missing, and that a failed sign-up still leaves preferences cleared.